In ProfileManager, the two places that open the "BPProfile" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent by name, so the load and save paths read clearly and match each other.

ProfileManager opens the "BPProfile" preferences file twice. The method that loads the list of profiles opens it and then calls loadConsent. The method that saves opens it, takes an editor and writes the encoded profiles under "BProfile.PROFILES". Both calls pass the literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent and invites someone to swap in a different flag later without thinking.

I'll replace both literals with Context.MODE_PRIVATE. Behaviour does not change, because the value is identical, and the file name and keys stay as they are. Context is already used as a parameter type here, so it is probably imported and no new import is needed. I'll also look for other getSharedPreferences("BPProfile", …) calls in the project that use 0 and update them the same way. Tests only need to confirm that profiles saved through ProfileManager still load back the same.